The bulletin board screen misbehaves around posting and loading. Tapping the submit button more than once in quick succession can send the same post several times. A failed submit gives no feedback at all. When a load-more page request fails, the paging counter has already moved on, the load-more footer is left hanging, and the user is told nothing. After a successful post the list can briefly hold stale state while it reloads. On the logged-out response the popup stays open over the next screen. Also, a missing logo value in the room info makes the debug log call fail.

Right now the submit click handler only checks that the trimmed text in etBBCText is not empty and then calls submitBBC. Nothing stops a second tap while the first request is still in flight, so duplicate posts are possible. In submitBBC both onCompleted and onError are empty. A network failure is swallowed silently, and there is no state that would need resetting. I'll add a boolean submitting field on the activity. The click handler checks it and sets it before calling submitBBC. onCompleted and onError both clear it, and onError also shows a short "提交失败" toast. I'm not disabling the button, because its enabled state would have to be restored on every path. A plain flag on the main-thread callbacks is simpler and covers the same case.

In onNext for flag "1", myBBCList is cleared before getBBCLists reloads page 1, but the adapter is never told. The RecyclerView keeps pointing at positions that no longer exist until new data arrives. I'll call bbcrvAdapter.notifyDataSetChanged right after the clear. For flag "2" the code wipes the UID and starts MainActivity, but bbclPop stays showing. That probably leaks the window when the activity goes away, so I'll dismiss it first. That assumes bbclPop is always non-null here, which holds because the submit button lives inside that popup.

In getBBCLists, onError is empty too. The load-more path has probably already incremented p, so a failure skips a page on the next attempt, and ycl never hears that loading finished. I'll decrement p when it is above 1, call ycl.loadMoreFinish(false, true), and show "加载失败". It is worth checking that loadMoreFinish is harmless when the failing call was the page-1 refresh rather than a load-more.

The room-info Log.d("br", logo) throws when logo is null, since Log rejects a null message. Wrapping the value in String.valueOf keeps the log and avoids the crash. The existing isEmpty check already guards the Glide call.

Tests should cover these cases. A double tap sends one request. A failed submit re-enables submitting and toasts. A failed page-2 load leaves p at 1 and ends the footer. A null logo doesn't crash.